The image cache calls in UiUtils go through opaque single-letter handles (`z.d.a.c.d(...).c()` and `.b()`), so nobody can tell what they do without digging. The memory-clear and disk-clear calls should read plainly as Glide operations, in step with the rest of the app.

In UiUtils there are two image-cache calls. One runs right before the status bar color task is applied and calls `.c()` on `z.d.a.c.d(w.g.j.q())`. The other runs inside the cache-clearing try block, before the html, share, audio-cache and lrcCache folders are deleted, and calls `.b()`. By where they sit, the first clears the memory cache and the second clears the disk cache. I will write them as `Glide.get(context).clearMemory()` and `Glide.get(context).clearDiskCache()`. The same context from `w.g.j.q()` is kept in both places, and so is the surrounding try/catch, which ignores every failure.

CacheClearDialogClick and the notification and adapter targets move to the public Glide API in the same pass. Here I only swap the calls and do not wrap them in a helper. The main thing to check is threading. `clearMemory` has to run on the main thread, and `clearDiskCache` must run off it. The callers here probably already meet these rules, because the calls are unchanged, but it is worth confirming. A test should check that clearing the cache still empties the disk cache and then deletes the four folders.